The parameter-value class has piled up many alias accessors that all return the same stored value under different names. That makes the API confusing and hard to maintain. We want one canonical name per accessor across the codebase. This sampling method still calls the old names for the double value and the dimension. It needs to use the canonical ones so it keeps compiling once the aliases are gone.

The aliases that return the stored HecDouble are going away in ParameterValue (getHecDouble, toHecDouble, getValueObject and many others). The same consolidation also touches the dimension and double-value getters: other callers are switching getDimensionType to getDimension and getDoubleValue to getValue2. In this sampler, the bounds come from the context's minimum and maximum, and alpha and beta come from the combination parameters. All four read getDoubleValue. The OTHER_DIMENSION check on the target parameter reads getDimensionType. These calls probably break once the old names disappear, so I point them at getValue2 and getDimension. I switch names only and keep the types. lowerBound, upperBound, alpha and beta stay doubles. The equality check against DimensionType.OTHER_DIMENSION keeps its meaning, assuming getDimension returns the same DimensionType, which other callers already rely on.

I'm not adding back-compat shims, because the goal is fewer names. Any remaining callers of the old names elsewhere still need a sweep. A test should confirm that the sampled values stay within the minimum/maximum bounds and that alpha and beta are read as before. It should also cover an OTHER_DIMENSION target, checking that the branch still fires and takes units from the basin's output.